Every caller of HaiTaoDBService's `list`, `singleLoadBySQL` and `load` has to cast the result to the entity type it just passed in as a class argument. This adds clutter and unchecked-cast warnings, and a wrong cast only fails at runtime. Results should come back already typed from the entity class, so no casts are needed.

Today the image screen calls `HaiTaoDBService.list(this, LossItemImage.class, ...)` and casts the result to `List<LossItemImage>`. It also casts `singleLoadBySQL` to `LossItemImage`. The same pattern repeats in the briefing image screen, the survey position screen, the report fragment, the simple-report creation screen and the upload helper. The class literal already carries the type, so the cast repeats information the method could use itself. For the list case it is an unchecked cast the compiler cannot verify.

The fix belongs in the service: `list`, `singleLoadBySQL` and `load` should probably become generic, with the return type taken from the `Class` argument. Then each call site just drops its cast. I prefer this to suppressing warnings at every caller. The SQL strings, the escaping and the null handling stay exactly as they are, so behaviour should not change. The one gap is that a null from `singleLoadBySQL` still dereferences `bli` here, and that is not addressed here. Every other caller of these methods in the project needs the same cleanup. A test should confirm that a typed list and a single row load correctly, and that the build has no unchecked warnings.